The login dialog no longer compiles against the current shop widget library. The helper class it uses for building grids and showing error popups has been consolidated under a new name. The admin list's row-adding method has a new name, and so do the usability checks for text and checkbox fields. The dialog also catches AppException without importing it. The dialog should build and behave exactly as it does today. It should fill the admin list, validate the username and password, honour the remember-me checkbox, and report session or TLS setup errors. This matters because the dialog is the entry point to the application.

Today LoginDialog relies on `shop.SwtUtil` for `createGrid` and `showError`. It calls `admins.add(...)` to fill the admin list and uses `isTextUsable` and `isComboUsable` to guard the username field and the remember checkbox. `loadAdmins` has a `catch (AppException e)`, but `app.AppException` is not among the imports. Other files in the same effort are moving from `SwtUtil`, `Ui` and `Layouts` to a single `shop.Widgets` class, and one of them, `DateRangeDialog`, imports `app.AppException` explicitly. So this dialog simply falls out of step with the library API.

The fix is a straight rename, with no behaviour change. I import `shop.Widgets` in place of `shop.SwtUtil` and route `createGrid`, plus both `showError` calls, through it. One of those calls handles the failed `initSession` case; the other handles the `KeyManagementException | NoSuchAlgorithmException` case. I add the `app.AppException` import. The list call becomes `addRow`. The username guard becomes `isFieldUsable`. The remember-box guard becomes `isCheckUsable`, which also reads more honestly because `rememberBox` is a checkbox, not a combo. I could add a local shim or keep an `SwtUtil` facade around, but the sibling classes are converting directly. A shim would leave two names for the same helper and undercut the consolidation, so I don't keep one.

Edge cases to keep intact: the `lastUsed` suffix appended from `sessionKey` when the admin row's flag is set must still reach the list. The `AppException` catch in `loadAdmins` must still leave partially loaded rows in place. After a failed session, the dialog must still reload admins, reset items and re-derive the remember selection from whether the username text contains `sessionKey`. `isInputValid(passwordField)` stays as is. I should confirm that `addRow` keeps the same (key, display) argument order as `add`. I should also confirm that `isFieldUsable` and `isCheckUsable` have the same semantics as the old checks, and that `Widgets.createGrid` takes the same (parent, columns) form.

Any remaining `SwtUtil` references elsewhere in the project probably need the same treatment. I'll search for them, and for `Ui.` and `Layouts.`, before building. For testing, the useful pins are these. The dialog builds a two-column grid with the expected fields. The admin list receives rows with the session marker appended only for last-used entries. `saveFields` returns false when the username field is unusable. A failed `initSession` shows the response message and repopulates the list.